The adapter's getView still casts every findViewById result to TextView or Button, even though these casts are redundant. Lint flags them, and they clutter the code. The same cleanup is wanted across the other adapters and activities so the codebase reads consistently.

In getView, ResultAdapter looks up four TextViews (tvPlaceName, tvSectorName, tvAddress, tvPhone) and three Buttons (btn_showLocation, btn_phonecall, btn_favorites), each wrapped in an explicit cast. The casts are there probably because findViewById once returned a plain View. In current SDKs it is generic, so the target type is inferred from the assignment and the casts only add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. That keeps compile-time typing without adding a ViewHolder or changing how views are looked up. Restructuring this adapter would be a separate, riskier change.

Behaviour should not change. If an ID resolved to the wrong widget type, the generic call would still fail with a ClassCastException at runtime, as the cast did. The same edit applies to RecyclerViewFavoriteAdapter, ClusterListView and GoogleMapActivity. Nearby leftovers also go: a redundant int cast in LoadingActivity's progress arithmetic, a self-cast in MainSubActivity, and a doubled semicolon. A build with lint showing the warnings gone is the check I need. No new test is needed.